The diagnostics HTTP sender in DiagUtil mangles non-ASCII characters in its JSON payloads, so diagnostic text can arrive corrupted. When sending fails, it also leaves the HTTP response and client open, which leaks connections over time. Payloads should arrive intact, and failed sends should release their resources.

DiagUtil builds the request body with new StringEntity(json) and no charset. That constructor probably falls back to ISO-8859-1, so any character outside that range becomes a question mark before it leaves the process. Passing StandardCharsets.UTF_8 explicitly fixes the encoding, and it needs the java.nio.charset import. Setting the charset on the entity is the narrowest fix, better than re-encoding the string by hand. InternalMessageUtil has the same StringEntity call, so I fix it there too and keep the two senders consistent.

On the leak: the catch block near the end logs the exception and returns ret, but it never closes response or client. Either may still be null at that point, so I check each for null, close response before client, and ignore any IOException from close, since we are already on a failure path. Other exits in the method probably need the same look. A test should send a payload containing multibyte characters and check that the body bytes are UTF-8.